Our coroutine blocks and factory classes, TariffListUpdater among them, implement a two-argument function interface through the unclear alias hk.p instead of Kotlin's standard two-argument function type. That makes them hard to read and ties them to that alias. They should all declare the standard type consistently.

TariffListUpdater is a SuspendLambda for MainProviderPresenter that shows a message built from a tariff list result. Today it declares hk.p<Object, Object, Object> by its fully qualified name. The name hk.p is unclear and says nothing about what the contract is, but the generic shape shows it is a two-argument function. So I will have the class implement Function2<Object, Object, Object> from kotlin.jvm.functions and import that type. The generic arguments stay as they are, and the invoke signature should not need to change.

I am not adding another alias or wrapper, which would only hide the type again. The same swap goes into the sibling SuspendLambda classes and into the l_2-based factories and refresh lambdas that implement the raw p. Any other use of hk.p still needs a look. Callers that cast to or expect hk.p must be checked too. A compile check plus one invocation of invoke would confirm behavior is unchanged.